Permission, image-loading and tracking helpers are split across several classes all named AppUtils in different packages, so callers like the badges screen are hard to follow. The badges photo-picking path should use the one shared photo helper, with unchanged behaviour.

Right now, when the badges action reaches its else branch, it calls AppUtils.requestPermissions(activity, 124) from app.photo. It then reads activity.badgesState.value, casts it to ImagePickerController and calls showSourceDialog. The problem is the naming, not the flow. There are same-named utilities under app.photo, helpers and common, so it is unclear which one a call site means. I am switching this call and its import to ImageLoader2.requestPermission, the same move I am making in BadgesClickListener, the badge dialog actions and the store and update listeners.

I could leave AppUtils in place as a forwarder, but that keeps the ambiguity I want gone. Some other AppUtils calls, such as buildAnswersText in MultiTypeAdapter, probably stay, so that class is not fully retired yet.

Request code 124 and the unchecked cast both stay as they are. The cast still throws if badgesState holds something other than an ImagePickerController. I still need to check that the result handler matches 124. A test should pin down that this path and BadgesClickListener both request permission with 124 and then show the source dialog.